Biome Sight, Spelunker and Dangersense pick the wrong chunks to scan when the player stands at a negative X or Z that is not a whole number. A player at x = -0.5 is in chunk -1, but the scan is centred on chunk 0. Blocks on the far side get highlighted and blocks right next to the player can be missed. This shows up most with small radii, such as Dangersense at 0. The scan square should be centred on the chunk the player is actually in, whichever side of the origin they stand on.

Both handlers, BiomeSightHandler and SpelunkerDangersenseHandler, find the player's chunk the same way. They take the double coordinate from m_20185_ or m_20189_, cast it to int, and pass it to SectionPos.m_123171_. From that centre they queue the (2r + 1) square of chunks. The cast is the bug. Casting a double to int truncates toward zero, so -0.5 becomes 0, when the block the player is in is -1. The chunk shift then puts that block in chunk 0 when it belongs in chunk -1. Positive coordinates floor and truncate the same way, which is probably why this went unnoticed.

The fix is to take the coordinate from a value that is already floored. The player's block position, read through m_20183_ and then m_123341_ or m_123343_, gives the integer block X and Z. Feeding those to m_123171_ gives the right chunk on both sides of zero. I could call Mth.floor on the raw doubles instead, but the block position already exists and states the intent, "which block am I in". Both handlers should change the same way so they stay consistent, and both X and Z need it, not only X.

The tests need to pin this down. Today both tests put the player at x = 8, where truncation and flooring agree, so they cannot catch the bug. I'll move the player to x = -0.5 in each, so the correct chunk is -1 and the truncated one would be 0. Then I'll place blocks that only one of those two centres would include.

For Biome Sight, radius 1 around chunk -1 covers chunk X -2 through 0. I'll move the excluded Ebonstone from x = 40 to x = 20, which is chunk 1. The old centre of chunk 0 would have reached it, but the correct centre does not. The block at (3, 10, 3) and the Crimstone at (-5, 70, 20) stay inside under the new centre. The comment should now say chunk -1 and chunk 1 rather than "two chunks away".

For Dangersense at radius 0, only the player's own chunk is scanned. I'll put one TNT at (-2, 60, 1), which is chunk -1 and must be drawn. I'll keep the one at (1, 60, 1), which is chunk 0 and must now be left out. The old code would have done exactly the opposite, so this is the sharpest check. The expected map swaps which TNT appears, and the comment should explain it in terms of chunk -1. The Spelunker blocks at (2, -40, 2) and (-5, 64, 20) keep their expected colours. I should confirm that the Spelunker radius still covers both once the centre is chunk -1. The rest of each test, such as removing the block and clearing the effect, does not depend on the centre chunk.